In the search results panel, tapping a contact, calendar event, song or video sometimes opens the wrong item or crashes with an index error. This shows up when the panel is reopened and its results are reloaded while an older list is still on screen, or while taps are still being handled. A tap should always open exactly the entry shown in the row that was tapped, whatever the shared result lists hold at that moment. This matters because users expect the item they tapped to open.

Each item-click listener (contacts, calendar, music, video) looks up the tapped entry by indexing a shared field with the click position: selectUsers, calendarData, musicData and videoData. Those fields are probably refilled when the panel is reopened. So the list on screen and the list being indexed can drift apart. A position can then point at a different contact or file, or fall past the end of a shrunk list and throw.

The data each row was drawn from already belongs to the adapter behind the AdapterView passed into onItemClick. I plan to ask the view for it with parent.getItemAtPosition(position) and cast it to ContactData, CalendarData, MusicData or VideoData. From there the rest stays as is: getId() for contacts and calendar events, getData() for the file path of songs and videos, and the intent building that follows. I don't want to copy the lists or lock around the refill. That adds state and still leaves the click depending on a field it has no reason to read. The cast assumes each adapter's getItem returns the model object and not something else, such as a wrapper or an id. I still need to check that for all four adapters, because otherwise the cast fails at runtime. A header view on any list would also shift positions, so that needs a look too.

A test should fill a list, replace the shared field with different or shorter data, tap a row, and assert that the launched intent carries the id or path of the row that was displayed.